Shift-clicking a stack at the edges of the player inventory in machine GUIs needs checking and fixing where it goes wrong. A stack in the last main-inventory slot should move to the hotbar, not into the crystal former. A stack in the last hotbar slot should move into the main inventory. These edge slots must behave like the rest of the inventory.

The existing former test only shift-clicks the former's own slot 1 back to the player and checks that slots 1 and 7 are then empty. Nothing covers shift-clicking from the player's side at the boundary slots. Container slot 34 should map to inventory index 35, the last main-inventory slot. The expected behaviour is that the stack goes to the hotbar, so bn.a[35] ends up null and former slot 7 stays empty. If the transfer handler's range checks are off by one, that stack could fall into the machine's range or be left where it is. That is probably where the cause lies, and the range checks still need a look.

Rather than only fixing the handler, I want regression tests that name the exact edge slots. For the former, I place three of the aqz.E item in bn.a[35], call bp.b with slot 34, then assert that bn.a[35] is null and that former slot 7 is still null. The energiser test gets the mirror case: shift-click container slot 44 (the last hotbar slot) and assert that the item leaves bn.a[8] and lands in bn.a[9].